Several screens let the user take one photo with the camera or pick one from the album: the profile screen, the work submission screen, the sign-up info screen and the feedback screen. Each builds the EasyPhotos picker itself, including the camera's file provider authority, the album limit of one photo and an empty cancel handler. The copies have already drifted in small ways. The photo picking should behave the same everywhere and be set up in one place, so that a later fix or library change only has to be made once. What each screen does with the picked photo stays as it is.

In UserInfoActivity, openSelectImage dismisses selectImageDialog and then picks the EasyPhotos builder. Position 1 opens the camera with the "$packageName.fileProvider" authority. Any other position opens the album through GlideEngine.getInstance()!! with setCount(1). It then starts the builder with an anonymous SelectCallback. onResult takes photos[0].uri. Depending on uploadType it loads the uri into ivAvatar with a centre and circle crop, or into ivOneInch while also passing it to oneInchPhotoDialog. Then it shows the loading dialog and calls viewModel.putCommonUpload(uri). onCancel is empty. The method also carries @SuppressLint("CheckResult").

SubmitWorkActivity, WriteInfoActivity and FeedbackActivity repeat the same builder and callback setup. The handling of the result differs. The copies are already drifting. FeedbackActivity declares photos as nullable and uses photos!!, and it passes mActivity() instead of this. The comments about taking only the first photo differ from screen to screen. Any change to the authority string or the picker options would need four matching edits.

I want a top-level function in the app's utlie package, next to afterTextChanged: pickOnePhoto(activity, camera, onPicked). It builds the camera or album picker, starts it, and calls onPicked with photos[0]. Cancelling stays a no-op. The camera flag takes the place of each screen's position == 1 or type == 1 test. The authority is built from activity.packageName, so it is the same string as before. I prefer a plain function over a base-class method in BaseActivity. That base class lives in pedestal_library, which probably should not depend on EasyPhotos wiring specific to this app. A plain function also keeps the callers working whether they pass this or mActivity().

In UserInfoActivity the lambda body is the old onResult body, with photo.uri in place of photos[0].uri. I need to drop the EasyPhotos, SelectCallback, Photo and GlideEngine imports and add the new import. Once the builder call is gone I also drop @SuppressLint("CheckResult") and its import, since the annotation was probably there only to quiet a warning about the builder's result. The same import cleanup applies in the other three activities. The Uri import stays because the lambda still names the type.

Cancel behaviour has to be kept. Cancelling must leave any earlier upload or preview untouched and must not trigger viewModel.showDialog. The single-result indexing also has to hold. The camera returns one photo and the album is capped at one, so photos[0] is fine as long as the callback only fires with a non-empty list.

A test should check three things. The camera branch uses the "<package>.fileProvider" authority. The album branch is limited to one photo. onPicked receives the first photo and is not called on cancel. By hand, on the profile screen, I should confirm the avatar and one-inch paths still upload once and that cancelling changes nothing.